Several call-related click listeners and observers copy their own fields into local variables before using them, such as an adapter reference stored under a second name. This adds noise and makes the handlers harder to read. The handlers should read their fields directly, and tap behaviour must stay exactly the same.

In the accept listener, onClick copies this.adapter into a local onlineCallAdapter. It then uses that local for three things: the items.size() check, the items.get() lookup at the holder's getAbsoluteAdapterPosition(), and the listener.onAcceptCall call. The local adds nothing, because the field is assigned once and read in the same method. I am replacing each use with this.adapter. I keep the viewHolder and i locals, since this cleanup targets only the redundant adapter alias. The guard stays the same: the list must be non-empty and the position must not be NO_POSITION. The arguments passed to onAcceptCall also stay the same.

The same alias pattern appears in CallDeclineClickListener, CallAcceptClickListener and ZegoLoginObserver, so I am cleaning those up together. Other handlers probably have it as well and still need a look. This is a pure refactor. A test should confirm three things. First, an accept tap still delivers the item at the holder's current absolute position, with the same int as before. Second, nothing fires for an empty list. Third, nothing fires for an unbound holder.